Optimized files such as vdex and profile files are not recognised as optimized in the dependency-info handling of beta versions. They go through the failure-count check, get failure records, and get row updates as if they were ordinary packages. That can zero a group's NEW_VERSION and sizes for the wrong reason. The check should be based on each item's actual file type.

In the three places where DependencyInfoDao decides whether a BetaVersionInfo is an optimized file, it passes item.getPackageType() to DorreNoUtils.isOptimizedFileType. Those places are the failure-record loop, the single-row update, and the size-summing loop. But the file type ("zip", "vdex", "profileFile") is not held in the package type. It is stored in the channel field, which is read from the file_type column. The package type is probably a numeric kind of package, so the check most likely never matches. Optimized items are then treated like normal ones, and one of them that exceeds its fail count can zero the sizes of the whole group.

I'd rather not call getChannel() at each site, because "channel" hides what is meant. So I'm adding a getFileType() accessor on BetaVersionInfo that returns channel, and using it in all three places. Everything else stays as it is, including the existing loop shape and what happens to later items. I should check other callers of isOptimizedFileType for the same mix-up. A test should build items whose channel is "vdex" or "profileFile" and check three things: they are skipped by the fail-count check, they still add to the sizes, and they issue no single-row update. A "zip" item should still be checked as before.